Tapping the view-mode switch doesn't stick: the screen flips to the other orientation and then jumps straight back to however the device is held. The switch should keep the chosen orientation while still letting the sensor turn the screen upside down within it.

Right now `ViewModeSwitch` checks `Values.isPortrait(this)` and requests the opposite fixed orientation. The `else` branch requests `SCREEN_ORIENTATION_PORTRAIT`, and the first branch is probably landscape. It then immediately requests `SCREEN_ORIENTATION_SENSOR`. Full sensor control lets the device's physical position decide again. So if the phone is held upright, the forced landscape is undone almost at once, and the switch is effectively a no-op.

I want to keep handing control to the sensor rather than leaving a hard lock, so flipping the device still works. I'll restrict it to the chosen axis. Right after the branch, `getRequestedOrientation()` returns what was just requested. If that is `SCREEN_ORIENTATION_LANDSCAPE` I request `SENSOR_LANDSCAPE`, otherwise `SENSOR_PORTRAIT`. This avoids duplicating the `isPortrait` check. A test should confirm two things. Calling the switch while in portrait ends with `SENSOR_LANDSCAPE` requested, and the reverse case ends with `SENSOR_PORTRAIT`. Holding the device in the old orientation must not rotate the screen back.